The connect error mapper no longer compiles against the current shape of the connection error types. The specific errors (already connected, authentication error, connection failed, firmware too new or too old, camera model not supported) are no longer referenced as bare objects, and the generic error type has a different name. Update the mapper so each SDK result code still maps to the same error it does today.

Today ConnectErrorMapper takes a LeicaException. When there is no code it returns GenericConnectionError("Unknown SDK Error"). Otherwise a `when` on ResultCode returns bare objects such as AlreadyConnected or FirmwareTooOld, and any other code falls back to GenericConnectionError(code.name). The error types appear to have changed shape: each specific error now seems to expose its instance through a lowercase member (AlreadyConnected.alreadyConnected and so on), and the generic error is now GenericConnectionError2. The names are odd, but I match them exactly and don't rename anything. That keeps the work to this one file, which is the only one changing, rather than reworking the error hierarchy to suit the mapper. I still need to confirm those members and the constructor actually exist with these names and types.

The behaviour must stay the same. The "Unknown SDK Error" message for a null code and the enum-name fallback for codes without a dedicated type both stay. A test should feed each of the six mapped ResultCode values and check it gets the matching instance. It should also check that a null code yields GenericConnectionError2 carrying "Unknown SDK Error", and that an unmapped code yields GenericConnectionError2 carrying code.name. The `when` expression's result type needs a check too, so it still widens to the shared error supertype.